The stake-setting extension on CombinedJalvedorRepository goes through its own mutex name and result-mapping helper. Its sibling extensions are moving to one shared lock and one shared way of turning service responses into operation results. Bring this one in line so all mutating calls behave and read the same.

Today setBetValue takes jalvedorMutex, calls refreshOdds, and if that yields an id it calls jalvedorService.setStake. On a non-null response it calls operationResultFor(SET_BET_VALUE) on it. Other extensions in the same family are switching to the repository's mutex and to operationResult(response, type). If this one keeps the older names it either stops compiling or guards with a different lock than its siblings. The purpose of holding the lock across refreshOdds and the submit is that nothing else slips in between, so a different lock here would defeat that. I rename it setBetValueLocked to match the other locked extensions. Every caller of setBetValue needs updating, and that still needs a look.

Whether setStake's result now goes into operationResult even when it is null, instead of being short-circuited, depends on how operationResult treats null. I should check that. The comment says a null from setStake makes the whole call return null, and a test should pin that down. A test should also cover the null from refreshOdds, and confirm the result is reported as SET_BET_VALUE.